The profile-fetch background job does more than its name says. Besides fetching the driver profile and adding a wish-list entry, it also carries two analytics user-property query modes. Those modes drag in measurement host, service and bundle types, plus an internal Play Services receiver type, none of which the driver profile or wish list need. This makes the class harder to read and build. The job should handle only the profile fetch and the wish-list add. Saving trusted contacts from the profile response should use the app's current trusted-contact mapping to database entities.

Right now `ProfileFetchTask` picks its work in `run()` from `mode`. Mode 0 goes to `runProfileFetch`, 1 to `runUserPropertyQuery`, 2 to `fetchUserProperties`, and anything else to `runWishListAdd`. Modes 1 and 2 are set by two extra constructors that take an `AppMeasurementHost`, `AppMetadata`, scope and filter strings, a flag, and either a `zzdo` result receiver or an `AtomicReference`. They pack these into the same generic `primary`/`secondary`/`tertiary`/`callback`/`resultHandler` slots the other modes use, but in a different order, which the comments have to explain. Mode 1 builds a `Bundle` and always sends it from `finally`. Mode 2 synchronizes on the reference, sets a value on every path, and calls `notify` in `finally`.

None of that concerns driver profiles or wish lists. Those two modes are why the file imports `Bundle`, `RemoteException`, `TextUtils`, `zzdo`, `BundleConverter`, `MeasurementService` and the rest. The `TextUtils.isEmpty(null)` check in mode 2 is always true, so `getUserPropertiesForApp` can never run. That is dead code living in a class that should not hold it. I want the task to keep only the profile fetch and the wish-list add, and move the user-property query code out of this build instead of keeping it here.

I'm not turning the two query paths into small classes inside this file, and I'm not trimming the dead branch. Either way the gms and measurement imports would stay in the profile job. Cutting the two constructors, the two private methods and the `when` arms lets the whole import set go. It also leaves `run()` with just `0 -> runProfileFetch()` and `else -> runWishListAdd()`. I keep the `mode` field and the `else` fallback so the wish-list constructor (mode 3) still behaves the same. The class and `run()` docs need updating to list only those two modes.

The risky edge is mode 2's wait/notify contract. If anything still builds this task with an `AtomicReference` and then waits on that monitor, it would stop compiling once the constructor is gone, which is the better outcome. I still need to search the project for every caller of the two removed constructors and for references to `zzdo` or `AppMeasurementHost` through this class. Mode 1's caller would likewise lose its guaranteed `sendBundle` reply. I also need to check whether the generic slots are still used by the profile and wish-list paths before touching them; I'll leave them as they are.

Separately, the profile response handler maps `loginmodel.trustedContacts` through `TrustedContactMapper.toEntity` from the `dao` package. The app's trusted-contact mapping now probably lives on `DestinationMapper` in `app.db.query` as `toTrustedContactDbModel`. I'll switch the import and the call. I need to confirm that it returns the entity type that `trustedContactDao().replaceAll` expects. The null-list behaviour stays: a missing list maps to `emptyList()`, so the table is cleared, which matches the replace-whole-table comment.

Tests should pin down three things. Mode 0 still goes to the profile fetch and any other mode to the wish-list add. A profile response with trusted contacts stores them through the new mapper with the same field values as before. A response with null `trustedContacts` empties the trusted-contact table. A full build also confirms that nothing else still relies on the removed constructors.